The list adapters use unclear local and field names. Examples are an inflater called `Aye`, a local `View` named the same as its type, a grid list called `birdList`, and a contact-visit item called `contact_for_open`. Readers have trouble following the code. The names should say what each thing holds, and rendering should stay exactly as it is.

In ContactVisAdapter.getView, the LayoutInflater is held in a local named `Aye`, and the row item from getItem is named `contact_for_open`. That second name looks carried over from the open-contacts adapter, but the item here is a ContactVis. The method inflates `resource` into `parent` without attaching it. It then looks up `contact_name_id` and `time_visite_ago_id`, sets the name as text and the phone as a hint, and returns the view. I am renaming the locals to `inflater` and `visitor` and touching nothing else.

The same cleanup applies to the sibling adapters. MyGrideAdapter's `Aye` and `birdList` become `inflater` and `gridItems`. ContactAdapterforrpen's `Aye` becomes `inflater`. A local `View View` that shadows its type becomes `view`. I am deliberately not fixing the missing convertView reuse or the null-parent inflate here, because that would change behaviour. Since the renames are local only, a test just needs to confirm that each row and grid cell still shows the same text, hint and image as before.